The stream copy helper `a(InputStream, OutputStream, boolean closeOutputStream)` always closes the output stream, even when the caller passes `false`. Callers who want to keep writing to the output after a copy find it already closed. The flag should be honoured. The input should still always be closed.

The copy method reads in 1 KB chunks until EOF and returns the total byte count. Its finally block calls `a(in)` and `a(out)` unconditionally. The `closeOutputStream` parameter is accepted but never consulted, so it has no effect, and the javadoc matches that behaviour by saying both streams are closed. The fix is to guard the output close with the flag. The input close stays unconditional, and it stays in the finally block so the input is still released when read or write throws. I'm changing the behaviour rather than dropping the parameter, because callers already pass it and probably rely on `false` to mean "leave it open". I also need to update the javadoc.

A test should use an output stream whose `close()` records the call. It should copy three bytes with `false`, then check that the count is 3 and that `close()` was not called. It should then copy an empty input with `true` and check that `close()` did happen, so both branches are covered, including the zero-byte case.